A code emailed to a hotel guest for portal login stays usable for any number of wrong entries during the five minutes it lives. A code should stop working after five wrong entries, so the guest has to request a new one. Requesting a new code should give a fresh set of attempts.

Today the send path stores a six-digit code under HOTEL_PORTAL_VERIFY_CODE plus type with a five-minute expiry. The check path returns hotel_verifyCodeError when the stored code is missing or differs from info.getVerifyCode(), and deletes the key only on a match. Nothing counts failures, so a mismatch leaves the code untouched. I want a small per-code counter in Redis stored next to the code key under a ":tries" suffix. Sending a new code sets it to "0" with the same five-minute expiry, so each new code starts over and the counter expires along with its code.

On a mismatch I increment the counter. When the result reaches five, I delete the code key, so later tries fall into the existing "code is null" path. I do not add a separate lockout state. I skip the increment when the stored code is already null, because incrementing a missing key would create it with no expiry. I assume the key in the check method is the same prefix plus type; that still needs a look.

A test should cover three cases. Four wrong entries followed by the right code succeed. Five wrong entries make the right code fail. Requesting a new code resets the count.